The composable bodies in HapticsHelper, and in the other screens, store the value returned by endRestartGroup in a local typed as RestartScope and set its block or updateBlock field directly. That type and those fields are not part of the public Compose runtime API, so this code depends on internals and does not build cleanly against the real runtime. Restart registration should go through the public scope API while keeping the same restart lambdas, arguments and changed flags.

Right now every restart group in HapticsHelper ends the same way. It calls composer.endRestartGroup(), keeps the result as a RestartScope, and if that result is non-null it assigns a new WindScreenRestarter or ChartRecomposer to restartScope.block. The other files follow the same pattern, though some of them assign to updateBlock instead. Having two different field names for one operation already suggests these are not a stable contract. The public runtime type for this value is ScopeUpdateScope, and it offers updateScope(block) for registering the recomposition lambda. So I will type each local as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the lambda through updateScope. I will not keep writing to whichever field each file currently uses.

The behaviour has to stay identical. The null check stays. The early-exit branch for empty hours still ends the restart group and registers ChartRecomposer with tag 10 before returning, so the groups stay balanced. The normal path still uses tag 9, and WindScreenRestarter still uses 5. Each lambda keeps the same arguments and changed bits. The same edit is needed in ThemedBackground, ForecastComposablesKt, ComposeHelpers, ComposeHostView, LightningIcons and WeatherThemes. ForecastComposablesKt also types ComposerEmpty.EMPTY as EmptyValue in more than one place, so I will widen those locals to Object there. A test should check that invalidating a scope re-invokes the composable with the original arguments, including the early-return path when the list is empty.